Users whose app database is still at schema version 26 lose their saved project quotes when they update the app. After the update they also need a working labels table, so creating an easy label fails or its data is missing. An update from 26 should keep existing quotes and leave the database able to store labels. Separately, a fresh install or cleared catalogue has no stored categories, businesses, ranges or product hierarchy, and asking for the newest change time there should plainly give "none" rather than misbehave. Both cases need tests.

The migration list in TorvaTroDatabase jumps from the 25->26 step straight to 28->29. Room can't find a path from 26 up, and because the builder falls back to destructive migration, it wipes the file. That is why quotes vanish for anyone still on 26. The doc comment already explains that the empty 31->32 and 32->33 steps exist only so Room can find a path. So the fix I want is the same kind of thing: empty 26->27 and 27->28 steps, plus a wording update to that comment. I could instead lower the starting point of the 28->29 step, but the empty steps match the existing pattern and keep each new entry one version apart.

Having a path isn't enough for labels. A file at 26 doesn't have the EasyLabel table, and I'm not sure any step from 28 onward creates it for such a file. In the 35->36 step I'll add a CREATE TABLE IF NOT EXISTS for EasyLabel, with the columns the entity expects. IF NOT EXISTS matters here: files that already have the table must keep their labels.

For the test, I'll build a real TorvaTroDatabase file, insert a ProjectQuote, and then reshape the file to what it looked like at 26. That means dropping EasyLabel, RecentlyViewed and CountryModel, removing Cart's buildingSize column, and setting the version to 26. RecentlyViewed is recreated in 28->29 and buildingSize is added in 30->31. CountryModel is probably created by a later step, but I still need to check that. Then I reopen the file with the real migrations and with fallbackToDestructiveMigration on, as the app does. If the path were still broken, the quote would silently disappear, so asserting "q-old" survives pins the path. Inserting and reading back an EasyLabel pins the table and its schema, and Room's validation on open checks the rest.

The second test clears the business, categories, ranges and product hierarchy tables and asserts getMaxLMT returns null for each. This covers the fresh-install case, where there is no newest change time. I still need to check that each DAO's return type is nullable. The sync code that reads these values probably also needs to handle null rather than assume a value.